The offline ID card screen leaves when the network comes back, but not after it has been paused and resumed while still offline. Once that happens, regaining connectivity does nothing and the user stays on the offline card. It should leave on reconnect no matter how many pause/resume cycles came before.

Both `OfflineIdCardViewModel` variants start collecting connectivity inside `modelScope.launch` in `onResume`. The first variant collects `connectionMonitor.connectionFlow()` and the second collects `connectionState.observeOnline()`. The pause path probably cancels `modelScope`. A cancelled scope never runs new coroutines, so the launch on the next resume silently does nothing. Connectivity is then never observed again, which would explain why reconnection does not fire `onConnectionRestored`.

My fix is to call `recreateScope()` at the top of each `onResume` before launching, so every resume gets a live scope. I prefer this to not cancelling in `onPause`, because collection should stop while the screen is paused. I still need to confirm that `recreateScope()` exists on the shared base and does what its name says. The test extends the existing scenario: lose the network, call `onPause` then `onResume`, restore the network, idle the main looper, and assert `onConnectionRestored` appears twice in total.